The forgot-password flow can hang silently. If the server returns an empty response, or an error code the client doesn't recognize, the user gets no feedback at any step: sending the code, verifying the code, or setting the new password. Every failure should reach the view as an error so the user knows something went wrong.

In ManagerActForgetPwd, each step's onSuccess callback parses the server reply and maps known negative codes to view errors. For sending the code these are -1, -2 and -3 on mThirdView. For verifying they are -1 and -2 on mFourthView, and the last step handles only -2 on mLastView. These checks are independent ifs with no fallback. A code outside those values therefore falls through to the return with nothing reported. The first callback also returns early on an empty string, and that path is silent too. The UI presumably waits forever on a spinner or a disabled button.

I'll chain the checks into if/else-if and add a final else that reports a generic error, 1001, for unexpected codes. The empty-response path reports 1002. Using else-if changes no existing branch, since one code could never match more than one of them. I'm passing plain literals instead of new named constants so I don't have to change the shared ERR_* definitions. I still need to check that each view's err handler copes with unknown values, probably by showing a generic message. Tests should feed an empty body and an unlisted code such as -9 to each callback, and assert that err is called exactly once with the expected value.